VehicleBuilder no longer works against the current VehicleDimensions and vehicle types. It writes trailerWeight, curbWeight and grossCombinedWeight straight into dimension fields that do not exist under those names, and the branch that builds a vehicle from a model still creates a Truck. The builder needs to fill the internal dimension values and produce a Bus there, matching what ObservableVehicle reads back.

Today the builder creates VehicleDimensions from the six constructor values. It then assigns dimensions.trailerWeight, curbWeight and grossCombinedWeight directly. The Kotlin class has no such members. Its extra internal vars are grossWeight, maxHeight and maxAxleWeight, and they only have JvmName getters, so Java has no clean way to set them. I will give those vars @set:JvmName setters and call setGrossWeight, setMaxHeight and setMaxAxleWeight. This is better than exposing the vars publicly, because they are documented as outside copy, equals, hashCode and toString. The pairing follows the read side in ObservableVehicle: grossWeight from trailerWeight, maxHeight from curbWeight, maxAxleWeight from grossCombinedWeight. That keeps the round trip consistent, though curbWeight landing in maxHeight is odd and probably deserves a separate look.

In the model branch, I construct a Bus with the same six arguments. I still set trailerPresent and vehicleModel afterwards, and I fix the comment to say the transponder value is not applied to buses. The instanceof check in ObservableVehicle moves to Bus as well. Bus probably needs Java-visible trailerPresent and vehicleModel fields, and that still needs a look. A test should build with all three weights set and read them back through the getters. It should also confirm that the model branch yields a Bus carrying the trailer flag and the model.